When a user returns to the subscribe screen having finished two or more of the social steps (YouTube, WhatsApp, Telegram, Facebook), the subscription can be submitted several times in one pass. It should be submitted once, only when at least two steps are done.

In this method, each of the four platform branches (youtubeDone, whatsappDone, telegramDone, facebookDone) marks its check image green and then calls submitSubscription if completedCount is at least 2. So when, say, three platforms are done and the count is 3, every done branch fires the call, giving three submissions in one run. That likely means duplicate network requests, repeated toasts, or a screen that tries to finish more than once. The threshold check has nothing to do with which platform is being marked, so it belongs after all four checks.

I keep the per-platform image updates and the removal of the Telegram and Facebook handler callbacks exactly where they are. I put a single completedCount >= 2 check at the very end that calls submitSubscription once. Because the check now runs after the handlers are cleared, the order of side effects changes a little, which seems fine. This method can probably still run more than once, for example on each resume, so submitSubscription itself may need a guard; that still needs a look. A test should finish two or more platforms and assert that submitSubscription runs exactly once, and that it does not run with only one platform done.